If the multimedia attachment sheet is open in a chat when the screen rotates or the process is restored, the app can crash instead of recovering. After a rotation the sheet should quietly go away, and tapping the multimedia button should open a working sheet whose library option still launches.

Right now MultimediaOptionsDialog takes its MultimediaDialogActions through its primary constructor, as a public var. The fragment framework recreates fragments with a no-argument constructor, and this class has none, so recreating the open sheet after a rotation or process restore probably fails. The actions object is a live callback into the screen. It can't go into the arguments bundle, so I won't try to serialize it.

My plan is to give the class an empty primary constructor and make actions a lateinit property. A secondary constructor that takes actions keeps existing call sites working. In onViewCreated, when actions isn't initialized, the sheet was recreated by the system, so it calls dismissAllowingStateLoss and returns before posting dialogVisibleLiveData or touching actions. The screen opens a fresh sheet on the next tap. Other entry points that read actions before onViewCreated still need a check. The test opens the sheet, recreates the activity, waits for the chat fragment, taps library_category_layout on a newly opened sheet, and asserts that an activity was started for result.